When a topic has no favor and no disfavor votes yet, the contract card's percentage labels read 0% and 100%, as if everyone disagreed. With no votes, the card should show the two sides as even, 50% and 50%, so new topics do not look one-sided.

Today favorPercent is computed as favorNum divided by the sum of favorNum and disfavorNum, both converted with Float.valueOf. When both counts are zero that is 0f/0f, which gives NaN. The (int) cast of 100 times NaN yields 0, so the favor side shows 0%. The other side is whatever is left of 100, so it reads 100%. The progress bar itself is set separately through progressPkView.setNumber, and I am not touching that. Its behaviour for zero counts probably deserves a look on its own.

I will compute the total once and use 0.5f when the total is not greater than zero, rather than relying on the NaN cast. The existing truncation then gives 50, and the other side takes the rest, 50, so the "always add to 100" invariant still holds. A test should pin down 0 vs 0 showing 50%/50% and 2 vs 1 still showing 66%/34%.